WorkCoroutine, ShuffleItemsTask and BackgroundListTask each carry their own copy of the same coroutine state machine. That covers the label field, the viewModel/owner field, the g/q plumbing and the "resume before invoke" error. The only real difference between them is which helper they run. I want that logic in one place, so a fix to the resume handling applies to all three and a new list task is just its one call.

Today WorkCoroutine extends H3.i_2 and implements O3.e_2 directly. It keeps its own label and owner fields. It also reimplements g, which calls b and then q with B3.o_2.a. Its q sets label to 1, runs TimestampSync(owner).run(this) and returns suspended if that call suspends. It resumes at label 1 and throws IllegalStateException for any other label. ShuffleItemsTask has the identical body with WordShuffler, and BackgroundListTask has it with ResetState. The copies can drift, and the field naming already has: WorkCoroutine calls it owner while the others call it viewModel.

My plan is to make BackgroundListTask non-final and drop final from its b. Its suspending call moves into an overridable step(continuation) that defaults to ResetState, and q calls step(this). WorkCoroutine then extends it, keeps only a constructor that passes viewModel through, overrides step to run TimestampSync, and overrides b so that b recreates a WorkCoroutine rather than a BackgroundListTask. That last override matters: if it is missing, g would rebuild the wrong class and run ResetState. I take this route rather than a new abstract base because BackgroundListTask already holds the exact machinery. The rename from owner to viewModel is a change anything reading WorkCoroutine.owner would notice, so that probably still needs a look. ShuffleItemsTask gets the same treatment. A test should check that invoking each task runs only its own helper, that suspension returns COROUTINE_SUSPENDED and later resumes to B3.o_2.a, and that an invalid label still throws.